The dialog for switching courses still reads stored settings through the old duplicate accessors: the "2"-suffixed userWechatInfo2 and commonConfig2 properties, and the setter function for the subject filter. Callers across the app are moving to one uniform property-style surface on DataStoreProperty. This dialog should read userWechatInfo, commonConfig and assign userFilterSubjectCondition the same way the rest of the code does, without any change in behavior. Having one access path keeps stored configuration consistent and easier to maintain.

In ChangeCourseDialog, initListeners picks the tip button text from DataStoreProperty.userWechatInfo2.isAgent. The tip_btn click handler uses the same flag to show the contact toast. The loading path reads commonConfig2.styles.newHome to decide newHome. After a subject is chosen, its name is saved with setUserFilterSubjectCondition. Other callers are switching in the same pass: ChooseCourseActivity, PushMessageReceiver and HorizontalCourseInfoViewModel all move to userWechatInfo and commonConfig, and ChooseCourseActivity also moves to property assignment of userFilterSubjectCondition. So this dialog has to follow, or it will keep depending on names that are going away.

The edit is a rename at each call site. The conditions stay exactly as they are. isAgent == 1 still picks "没找到我的课本？" over "版本不对？" and still triggers the toast. newHome is still true only when the flag equals true, so null counts as off. The subject name is still written only when subject?.name is non-null. I am not adding any wrapper or local caching, because the other callers read the property directly each time. I still need to confirm that the unsuffixed properties return the same stored objects the "2" versions did, so isAgent and styles resolve identically. A test should pin three things: the tip text for an agent versus a non-agent account, the toast shown on tip_btn for agents, and that picking a subject persists its name to userFilterSubjectCondition.